The composite primary-key class EcisZxqzKjjBasicinfoPk, keyed on wbjdm and id, has no value-based equality. Two keys with the same values compare unequal and hash differently, so lookups, caches and persistence identity break. Key instances holding equal values should count as the same key.

The key class has a constructor taking wbjdm and id, plus a toString, but it inherits Object's identity-based equals and hashCode. Any persistence layer or collection that compares keys by value will treat two separately built keys for the same row as different, and hash-based lookups will miss. I will implement equals over both fields, null-safely: a field that is null on both sides counts as equal, and an instanceof check rejects other types (and null). hashCode combines the two field hashes with a multiplier of 31, using 0 for a null field, so it stays consistent with equals.

The same gap exists in many other single-field Pk classes, which get the matching pair keyed on their one code field. A test should check that equal pairs are equal and share a hash, that a difference in either field breaks equality, and that null fields work.